The two paging endpoints in CreatorDashboardApi declare their page payload as nullable inside BaseBean, unlike the other endpoints. The resulting doubled nullability makes these results awkward to consume. The response typing should be consistent across endpoints so view models can read every result the same way.

Right now the artworks list and the benefit history endpoints return BaseBean<BasePageResp<CreatorArtwork>?> and BaseBean<BasePageResp<ArtworkBenefitHistoryItem>?>. The inner question mark probably duplicates nullability that BaseBean's own data field already carries, since callers already read results with .data?.data. I need to confirm that field is nullable. If it is, the extra marker adds nothing at runtime, because the JSON converter won't enforce it. It only spreads through generic signatures and forces awkward type arguments downstream. Dropping it here is simpler than teaching every shared helper to accept a nullable type parameter.

The same cleanup touches the view models. CreatorDashBoardOverViewViewModel and ArtworkStatDetailViewModel should type their ApiStatus flows by the payload, such as CreatorDashboardSummary? and CreatorBenefit?, not by BaseBean<…>. That probably depends on a change in how ApiStatus wraps results, so I'll check every Success cast and paging source that touches these endpoints. A test should pin down that a response with null data yields an empty or error state rather than a crash.